The fields that track where the player is and where an exit leads carry names that say something else. The current map's stage and area sit in statics called shopId and saveSlot. The pending destination of a map load sits in stageNo, difficulty and playerLevel. Exits name their area and entry destDifficulty and destLevel. Anyone reading the save/load code, the orb lookup or the test driver is misled into thinking these are shop, save-slot, difficulty and level values. The names should say stage, area and entry, with behaviour unchanged.

In GameCanvas the static shopId is the current stage number. It selects /shopN.txt, drives the orb-flag switch in BattleStage, and is saved and restored as the first int of a save. The static saveSlot is the area within that stage: it is the inner switch key for stages 2, 3, 4 and 6, and it is the second saved int. Both are set to 1 in BattleStage's constructor and again in the reset path of GameCanvas. The instance fields stageNo, difficulty and playerLevel are the destination handed to loadStage in state 7. stageNo also names /stageN.txt. The test driver's loadMap already documents its arguments as stage, area and entry, and BarrierActor's comment describes "area destDifficulty". The names are simply wrong, and only the tests' string lookups depend on them.

So I rename the current-location statics to stage and area, and the destination fields to targetStage, targetArea and targetEntry. The target prefix matters because the destination and the current location are different pairs. Folding them into one set of names would hide that loadStage moves from one to the other. In BarrierActor, destDifficulty and destLevel become destArea and destEntry, to match destStage. The comment about script buffer size also mentions shopId by name, so it has to say "Shop scripts" instead. The stage static is an int and never collides with a local type name, but I should still check any local named stage or area near its uses so nothing is shadowed.

Everything here is a pure rename, and the save format does not change: still two ints first, in the same order. The tests reach these fields by string through getStatic and set. A missed string would fail only at runtime, so GameDriver, ExitsTest and SaveTest must be updated together. The existing SaveTest assertion pins this down: after loading, stage is 2 and area is 1. ExitsTest's where() encodes stage*10+area. Any other reflective lookups or barrier-reading code still need a grep.